The ad detail screen misbehaves when an ad is loaded more than once or has unusual data. After a reload, video and Yandex slides from the previous ad can linger. Slider page events can fire more than once. A null "banner" or "dealer_name" is treated as if it were present. The dealer's "similar ads" request sends a malformed filter. The comments screen can reopen by itself after an auto-push has already shown it. Each load should reflect only the current ad's data, and these paths should act once and correctly.

The method that fills the screen from adObject resets commentsArray at the start. It does not reset video_url or hasYandexBanner, so a second load of a different ad keeps the previous ad's video URL and Yandex flag. That matters because onSliderClick and onPageSelected use video_url.length() > 0 together with curSliderPosition to decide whether slide 1 is a video. A stale value would make a photo act as a video. I'll reset both fields next to commentsArray so every load starts clean. The same reload path calls mDemoSlider.addOnPageChangeListener(this) each time. Repeated loads therefore stack copies of the listener, and onPageSelected side effects such as sendAdLastViewedEvent run several times. Calling removeOnPageChangeListener(this) just before the add keeps exactly one registration and does no harm on the first load.

The banner checks use adObject.has("banner"). If the server sends "banner": null, has() returns true. The cast (JSONObject) adObject.get("banner") then fails, and the click and page handlers wrongly treat the last image as a banner. The comment above the slider code says the banner slide exists whenever adObject has "banner", so all three places have to agree. I'll switch each one to adObject.optJSONObject("banner") != null. For a real banner object I'll read it with getJSONObject. Changing only the construction site would leave onSliderClick and onPageSelected out of step with the slides that were actually built. For dealer_name, a JSON null comes back from getString as the text "null", which is not empty, so Linkify is applied to ads with no dealer. Adding an isNull check before the emptiness test fixes that.

The dealer branch of the similar-ads query builds the filter as JSON text in the URL. It opens two objects, the outer filter and the "id" entry, but closes only one, so the server gets invalid JSON. I'll add the missing closing brace. The other branches build their filters the same way and still need a look, but I'm not changing them here.

In onSliderClick, doPlayVideo and doLastAdBanner are passed the activity field, not the current instance. It is unclear what that field holds at this point. It could be null or left over from another context, so passing this is the direct and dependable choice.

The comment-count callback calls showComments(isAutoPush) whenever isAutoPush is true. The flag is never cleared there, so each later refresh of the count opens the comments screen again. Clearing isAutoPush right after the first showComments call makes the auto-open happen once. I considered clearing it in showComments itself, but that method takes the flag as a parameter and may use it in other ways, so I'll clear it at the call site.

Tests should cover several cases. Load an ad with a video and a Yandex slide, then load one without them, and check that slide 1 does not start a video. Reload repeatedly and check that one page change fires onPageSelected once. Use an ad with "banner": null and check that nothing crashes and no "ad" label appears. Use "dealer_name": null and check that the description is not linkified. Check that the dealer similar-ads filter parses as valid JSON. Finally, with isAutoPush set, a second comment-count response should not reopen comments.